The array in Game that holds one menu label id per mission index is called itemIdsMain. That name reads as if it were an item list beside itemIdsWeapon and itemIdsArmor, which misleads anyone reading the mission menu code. It needs a name that says it holds mission labels, with no change in behaviour.

The static array holds 15 entries. The first six are 492 and the rest are 493, and its doc comment says these are per-mission label ids, with the 492 entries numbered from 1 and the later ones restarting at 1. When the mission menu is built, the loop fills menuLabelIds for indices 0 through unlockedMissions from this array. The contents are right; only the name is wrong. Sitting next to itemIdsWeapon and itemIdsArmor, it suggests an inventory category. I'll rename it missionLabelIds, which fits the comment and the missionId field just below it.

This is only a rename. The values, the loop bound and the menuLabelIds sizing stay as they are. I'll keep the weapon and armor arrays untouched. In this file the copy loop is the only place that reads it. The field is private, so nothing outside the class can refer to it, and a build should catch any use I miss. A check that the mission menu labels still come out the same before and after is enough.